The navigation drawer's header loads the signed-in user's avatar through a Glide chain of short, unclear calls like c, a, d, e and f. Nobody can tell from reading it what placeholder, cropping or animation is applied. The same style shows up elsewhere in the app. I want the avatar load written against Glide's documented, readable API with the same behaviour. I also want the drawer's menu-row taps and back-button tap handled in clearly named, readable form.

Today, when `UserSession.getUser` returns a user with a non-null `headimg`, the header calls `com.bumptech.glide.m.c(context).a(thumb)`, then `.d(R.mipmap.default_user_head_pic)`, `.e()` and `.f()`, and ends with `.a(headerImage)`. Reading the chain, `c` is the entry point, `a(thumb)` the load, `d` with a drawable the placeholder, and the final `a` the target. I take `e()` and `f()` to be center-crop and cross-fade, but that is an inference and worth confirming before I commit to it. The other screens being moved in the same pass map their calls to `Glide.with`, `load`, `placeholder`, `centerCrop`, `crossFade` and `into`, so I use those names here too for consistency. The user-null branch and the `nameText` assignment stay as they are.

For the drawer interactions, I write two small static nested classes. Each holds a reference to the fragment. The item-click one forwards the position to `selectItem`. The back-button one closes the drawer toward `GravityCompat.START`, and it guards against `drawerLayout` being null, since the fragment may not be set up to a drawer yet. I choose named static classes over lambdas or inline anonymous classes so each handler's intent is stated by its name. Still to check: `selectItem` and `drawerLayout` must be reachable from a nested class, `GravityCompat` must already be imported, and the places where the list and back button are wired must actually use these listeners. `AdapterView` needs a new import.

A test should pin down four things. The avatar still gets the default placeholder and center cropping. Tapping row N calls `selectItem(N)`. The back button closes the drawer, and does nothing when `drawerLayout` is null.